The process-wide shared-state class that holds things like `logEnabled`, `isConnected`, `sourceLink`, `lastChannelWatched`, the API host and the trailer volume is named `AppConfig2`. That "2" suffix is confusing: nothing says what it is a second version of, and readers wonder if a first one exists. The class should just be called `AppConfig` across the codebase, with behaviour unchanged, so the shared config has an obvious, stable name.

`AppConfig2` is an abstract class made only of static fields such as the selected provider, config, API client, connection and logging flags, timezone offset and trailer volume. Every reader and writer goes through it by name. In this runnable, the last-channel handler checks `AppConfig2.logEnabled` before sending a warning `LogTask` when the channel id or name is empty. After it writes the JSON record to the `brt_iptv` preference store, it copies the same string into `AppConfig2.lastChannelWatched`. The picture-in-picture path sets `AppConfig2.sourceLink` to the channel id when the stream URL starts with `tvbus://`.

The odd suffix is the whole problem. I'd rather rename the class itself than add an alias or a subclass named `AppConfig`. Two names for one set of statics would keep the confusion going and could split reads and writes between them. So I'm renaming the declaration, which also means moving its file, and updating every reference. That includes Java and Kotlin callers, `import app.core.AppConfig2` lines, and comments that mention the old name, like the one here about keeping the in-memory value in step with the stored one. Logic, conditions and values stay exactly as they are. Before I finish, I still need to check that no other type in `app.core` is already called `AppConfig`, and that nothing looks the class up by its name as a string. The check that matters is that the project compiles with no `AppConfig2` left anywhere. A quick run-through should confirm the last-channel save still updates both the preference store and the static field.